Routing and injection go through several different entry points: an unclearly named a_2 helper, Router.getInstance() with navigation or getService, and router.Router. SMSActivity's autowired injector is one of them. All of these should use the standard ARouter launcher API consistently, so routing is readable and behaves the same everywhere.

Today SMSActivity$$ARouter$$Autowired gets its SerializationService from a_2.f().a(...), and it is unclear what that stands for. It then copies the "phone_number" extra into SMSActivity.phoneNumber, which is null when the extra is missing. Sibling injectors fetch the same service through Router.getInstance().navigation or getService, and some even import different Router packages. Callers use a_2.f().a(path) to build routes and a_2.f().a(this) to inject. I am replacing all of these with ARouter.getInstance(). Service lookup becomes navigation(SerializationService.class), route building becomes build(path), and injection becomes inject(this). Adding yet another wrapper would only keep the indirection.

The field injection stays as it is, so a missing extra still yields null. Several callers must move together: SMSActivity's inject call and its navigations, PhoneNumberActivity's jump with the "phone_number" key, and ForcedLogoutDialog. The other injectors and callers probably also need a look. A test should pin down that a present "phone_number" extra populates phoneNumber, that a missing one gives null, and that serializationService resolves through ARouter once it is initialized.